The duration-splitting helper in our date utilities uses bare millisecond literals for a minute and an hour. Readers have to work out what these numbers mean. The logic should read in terms of named time units and return exactly the same hour and minute values as today.

Right now `splitDuration` compares and divides against the literals 60000 and 3600000. Below 60000 it returns (0, 0). Strictly between 60000 and 3600000 it returns only minutes. Everything else, including exactly 60000, goes to the else branch, which computes both hours and minutes. In that branch 60000 still yields (0, 1), so the results are consistent. I'm swapping the literals for the platform's `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS`. I'm not redesigning the branches, because this is purely a readability change. The constants are longs, so the arithmetic and the `int` casts behave the same way.

This class is itself called `DateUtils`, so importing the Android one would clash with it. That means I have to spell out `android.text.format.DateUtils` in full at each use. A test should pin the boundaries: 59999, 60000, 3599999 and 3600000, plus a mixed value such as 3660000 giving (1, 1). I'm doing the same kind of cleanup elsewhere, replacing a bare package-manager flag with its named constant.